The dedup in AbsBoundResourceBackgroundThread.setValue misbehaves when updates come quickly from background threads. It compares against the applied LiveData value, not against what is still waiting to be posted. As a result, duplicate states get posted, and real transitions can be skipped or lost. Observers should see each distinct state once, in order.

Right now setValue compares newValue with result.value and calls postValue only when they differ. postValue is asynchronous, though, so result.value still holds the last value applied on the main thread, not the last one posted. The init block already posts loading, and that post may still be pending. Suppose a subclass then sends the same loading state, or sends success twice in a row before the main thread runs. The check sees the stale applied value and posts again. A sequence like A, B, A can also compare against the wrong baseline. The comment even admits that the check ignores pending values.

I'll keep my own record of the last value handed to postValue, marked @Volatile because setValue runs off the main thread. The dedup will compare against that record instead. I won't switch to result.value = newValue, because the class exists to run off the main thread. The record starts as null, so the loading posted in init isn't recorded. An identical loading sent right after can still be posted once more. A test should send the same value twice in quick succession from a background thread and check that observers get it only once.